The preferences object MmkvPreferences is read and written through Java-style getX/setX/isX calls such as getArithmeticBook() and setPkGrade(...). One entry, launchPrivacyAlerted, is already a property. Callers should use Kotlin property syntax consistently, so reads and writes look uniform and idiomatic across the app.

In this presenter, getStarColor and getAccentColor call MmkvPreferences.getArithmeticBook() and getArithmeticGrade(). setLearningMode and saveLearningMode call setArithmeticBook(value) and setArithmeticGrade(value). The comments tie each getter to its setter: the book value pairs with setLearningMode and the grade value with saveLearningMode. The switch to properties must keep exactly those pairings, so arithmeticBook backs the star color and arithmeticGrade backs the accent color. Once MmkvPreferences exposes these as var properties, I expect the old accessor calls to stop compiling. That forces every caller to move at the same time.

Other callers need the same treatment. Debug-mode checks become isDebugMode. The voice check becomes isVoiceOn. pkGrade, knowledgeTerm and the guide flags become properties. launchPrivacyAlerted becomes isLaunchPrivacyAlerted, which follows the Kotlin naming used for Boolean properties. A KDoc in ConfigStore still mentions the old call form and needs updating. Other callers probably exist and need a project-wide search. Behaviour should not change: each property should keep the same MMKV key and default. A test should check that writing arithmeticBook and arithmeticGrade, and reading them back, gives the stored values.